The two services behind the cache notifications, the one-shot reminder service and the ongoing update service, are separate top-level classes whose names contain a dollar sign. The receiver, the alarm receiver, the stop thread and the tests all refer to them by those odd names. That is confusing to read, and such names can clash with how the compiler names nested classes. The services should belong to the notification receiver as its own nested classes. The component names the system sees must not change, so the manifest entries, the ":ongoing" process, alarms and stop requests keep working.

Today notifyAlarm.onReceive stores the context in the static appContext and starts notifyAlarm$myservice. stopUpdates and the scheduling code call static helpers on notifyAlarm$NotifyUpdateService. NotifyUpdateAlarm starts that service and reschedules itself 200 s ahead, and ServiceStopThread holds a reference to it. Every caller spells the service names with the dollar sign, as if they were ordinary top-level identifiers.

The dollar sign is the compiler's own separator for nested classes. I want these services to really be nested inside notifyAlarm as public static classes: myservice, an IntentService, and NotifyUpdateService. Their binary names are then exactly the strings the system already knows, notifyAlarm$myservice and notifyAlarm$NotifyUpdateService. That is why I prefer this to giving them fresh top-level names. A rename would change the component class names, and the manifest declarations, the ":ongoing" process assignment and any pending intents for alarms would all have to follow. With nesting, Class.getName() returns the same string as before. The manifest probably needs no edit, but I still need to check that it uses the dollar form.

The nested classes must be static and keep public no-argument constructors, because the framework creates services by reflection. An inner class would need an enclosing instance and fail to start. myservice still reads notifyAlarm.appContext, which stays null until the receiver has run. Any exception from measureCacheSize still leaves cacheSize at 0, so no notification is posted. Nesting leaves that behaviour alone. I also have to remove the old top-level files, or the compiler will complain about duplicate class names.

Inside notifyAlarm I can use the short names myservice and NotifyUpdateService. Outside it, NotifyUpdateAlarm, ServiceStopThread and the tests switch to notifyAlarm.myservice and notifyAlarm.NotifyUpdateService. The tests should pin down that the requested services still start and post "App cache : 5.5MB" and later "App cache : 7.0MB". processOf on the update service should still report the package name plus ":ongoing". The next stopped service's class name should still equal notifyAlarm.NotifyUpdateService.class.getName(), which shows the component name the system sees is unchanged.